The mapper for the create-budget-limit response returns a transport-layer DTO that holds only a status and a message. The rest of the app then works with a network type where it should get a domain result. The mapper should return a proper domain result that carries the same status and message. This matches how the budget summary mapping now separates the DTO from the domain model.

Today `StatusMessageMapper2` is a stateless singleton. It implements `Mapper<CreateCustomerBudgetLimitDto, StatusMessageDto>`, rejects a null `dto` through `Intrinsics.checkNotNullParameter` with the name "dto", and copies `getStatus()` and `getMessage()` into a new `StatusMessageDto`. So the output of the mapping layer is still a DTO, and the mapper only trims a DTO down to another DTO. I am switching the output type to a domain result type, `StatusResult2`, built from the same two values. The null check and the singleton stay as they are. One option is to keep returning the DTO and let each caller convert it. I reject that because translating from DTO to domain is the job of this mapper. `BudgetSummaryMapper` is moving the same way, now mapping `BudgetSummaryDto` to `BudgetSummary`.

Unlike the budget summary, I add no defaulting here: status and message pass through exactly as received. I still need to check whether the new type's constructor accepts null values for them. Every call site, repository signature and test that expects `StatusMessageDto` from this mapper has to change with it. A test should check that status and message are copied unchanged, and that a null dto fails with the parameter name "dto".